When a screen is recreated, for example after rotation or another configuration change, the paper scoring screen stops working on the paper it displays. The teacher sees the questions, but quick scoring does not reach the server or does not move on to the next paper. The recreated screen should behave exactly like a freshly opened one, so that no marks are lost.

The scoring activity pages papers through a ParentViewPager, and the page fragment loads its questions asynchronously. My guess is that the activity keeps references or state that it built in its first onCreate. After recreation, the FragmentManager probably restores its own fragment instances, which are separate from the ones the activity set up. The visible page then shows questions, but quick score, the server submission and the pager advance are probably wired to an instance that is no longer shown, or to data that was lost. The arbitration screen and the home screen's invigilation tab seem to have the same weakness, so I will check each of them too. The fix should make the activity and its adapter adopt the restored fragments and pass them their data again. Building a second set of fragments would leave the restored ones orphaned.

The test should use an ActivityController and open the screen from the first review row. It waits until the page has a view and its questions adapter has items, then calls recreate. Loading is asynchronous, so it waits for the same condition again on the new activity. Next it quick-scores "5" and waits for the pager adapter to hold 2 pages with the current item at 1. Finally it asserts that paper a1 for student s01 has "5" on its first question on the server. This checks the full round trip, not only what is drawn on screen.